The networking library that the RF device code talks to has renamed its result callbacks. The add-device callback, the delete callback and the icon callback now have different type and method names, and several plug-manager and plug-API entry points are renamed too. Our RF device manager and related screens still use the old names, so the app no longer builds against the current library. Bring them up to date without changing what any result code means. The manager should also remember which strong box or RF switch the user currently has open, so other screens can find it.

Today the manager uploads lights, strong boxes and sensors through PlugClient.addRfDevice with an anonymous OperationCallback, and reacts in onOperationResult. Only result 10000 marks the device as uploaded. Deletion for plugs in group 1 goes through deleteRfDevice with a SimpleCallback and onSimpleResult, and only code 10000 goes on to remove the device. The library now declares these contracts under other names. The add callback is GroupService with onRfDeviceAdded, and the delete callback is DeleteRfCallback with onRfDeviceDeleted. The old imports no longer resolve, and every anonymous class has to follow the new names.

This is a rename, not a change in behaviour, so I keep the work mechanical. In each anonymous class I change the type and the method name and leave the body alone. The 10000 checks, the setUpLoad(true) calls, the 74/75 type mapping for strong boxes and the delete flow all stay as they are. I could wrap the new interfaces in a local adapter that keeps the old names and so touch fewer call sites. That would put a second set of names next to the library's, and any later rename would have to be done in two places. Implementing the library interfaces directly keeps one vocabulary.

The same library update reaches other classes. UploadCallback in the presenter implements the add callback and needs the new type and method. LearnCallback's search method becomes onSearchResult, and the learner's send call becomes sendCodePair. The icon screen moves from setRfDeviceIcon with FlagCallback to setRfDevicePic with RfPicCallback and onRfDevicePicSet. RfDeviceFinder has to call WifiPlugApi.getInstance instead of createControlDevice. WifiIrPlugDevice reads the current plug through getPlugConfig instead of getCurrentDevice. In RfSwitchFragment, getStrongBoxList hands back List<RfSwitchDevice>, so the local variable needs that type. The loop over it as RfDevice and the cast still work. Other callers of these APIs probably exist in files I haven't opened yet, so I search the whole project for the old names before I call this done.

For the open strong box or switch, I add a currentSwitch field of type RfSwitchDevice and a setCurrentDevice overload that takes an RfSwitchDevice and stores it there. The name is an overload of the existing setCurrentDevice, and that needs care. If the existing method's parameter is a supertype of RfSwitchDevice, which the cast in the fragment suggests, then any caller that passes a reference typed as RfSwitchDevice will now bind to the new overload. Such a call would set currentSwitch and no longer set currentDevice. I need to check the existing callers of setCurrentDevice to be sure none of them relies on the old binding, and to cast where one does.

There are edge cases that the rename must not disturb. The group-1 condition still decides whether deletion goes to the server first. Devices already uploaded still return early in the single-upload helpers. The comment about the shared list objects still holds, because the flag is still set on the same instances.

Tests should pin the behaviour that the rename could quietly break. A fake PlugClient that answers onRfDeviceAdded with 10000 should leave the device marked as uploaded, and any other code should leave it not uploaded. A delete that gets 10000 should remove the device, and a non-group-1 owner should still be removed locally without a server call. The presenter's retry on a non-10000 code should still fire. For the new setter, a test should confirm that passing an RfSwitchDevice sets currentSwitch, and that currentDevice is set as before on the paths that used to set it.